In the dish review list, star ratings are wrong for fractional scores: a score that should show half a star is rounded down to a whole star. Separately, a review from a user with no avatar can show another reviewer's picture when rows are recycled while scrolling. Both need fixing so each review shows its own rating and avatar.

When quality_score is non-zero, the adapter calls setStar with quality_score / 10. quality_score is probably an integer field, so this is integer division and the fraction is dropped before the rating bar sees it. A score of 35, for example, becomes 3 stars rather than 3.5. Dividing by 10f makes it float division, so the bar gets the fractional value. I am assuming setStar takes a float, which I still need to confirm. The zero branch already resets the bar for recycled holders and stays as it is.

The avatar has the same recycling problem the rating code already handles. When user_info.avatar is non-empty, Picasso loads it with the default avatar as placeholder and error image. When it is empty, nothing touches iv_img, so a recycled holder keeps the old image. An earlier request could also finish later and overwrite it. So in the empty branch I cancel any pending Picasso request on iv_img and set the default avatar explicitly. I also update the comment to match. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and expect the default image. Another should bind a score like 35 and expect 3.5 stars.